Each result callback unwraps the Kotlin Result on its own, through a field read and a static accessor. Not all callbacks use the same names for these. Unwrapping and error extraction should work one consistent way across all callbacks, so the handlers stay readable and any change to Result handling needs to happen in just one place.

In FormEndLambda.invoke, the code casts p0 to Result and reads its value field directly. Later it calls Result.exceptionOrNull on that object to decide whether host2.host.showError should get the localized message. Many sibling callbacks repeat the same two steps: ProfileCheckCallback, CalendarLaunchLambda, LoadingResultCallback, and others. Some of them use different names for the field and accessor, such as NewsListLambda reading .f and calling Result.a. Because of this, the unwrap logic is scattered and depends on a particular Result layout. I'll route it through a small helper in app.util.Results, with unbox and exceptionOrNull, and call that from every callback. The alternative is to fix each call site's field name in place, but that would keep the duplication.

The existing branches must behave the same as before. The Result.Failure instanceof check stays in FormEndLambda, and the error is shown only when exceptionOrNull returns non-null. unbox probably needs to handle the argument whether or not it is actually a Result wrapper. A test should pin down both cases: a success value reaches the success path, and a failure surfaces its throwable's message.